When a custom logger is installed, debug, info and warn messages that carry a throwable reach it only as text, with the stack trace pasted onto the message. Its wtf calls with a throwable are routed to error instead of wtf. Custom loggers should get the throwable itself, at the right level.

Today, when `current` is set and the level is DEBUG, INFO or WARN, GLogger builds one string: the message, a newline, and `Log.getStackTraceString(tr)`. It passes that to the two-argument `d`, `i` or `w`. The installed logger never sees the Throwable object, so it cannot report it in a structured way, filter on its type, or format it its own way. The wtf path has a separate slip: when `tr` is non-null it calls `current.e(tag, text, tr)`, which downgrades a wtf to an error.

I'll branch on `tr`, the same way the default case already does. With no throwable I call the two-argument form; otherwise I pass `tr` to the three-argument `d`, `i` or `w`. For wtf with a throwable I call `current.wtf(tag, text, tr)`. This requires the logger interface to declare three-argument `d`, `i`, `w` and `wtf`. That interface and every implementation probably need updating, and that still needs a look.

VERBOSE stays excluded, and the path with no logger installed is unchanged. Tests should pin down, for each of DEBUG, INFO, WARN and wtf, that a throwable reaches the logger untouched and the message is not concatenated. They should also check that calls without a throwable still use the two-argument methods.